After a group is created through the Qidian flow, the locally saved group record has its group code and group number the wrong way round. Later lookups and the creation callback therefore work with the wrong identifier. Separately, tapping the entry that opens a web page from this handler can fail, because the browser is launched from the application context rather than an activity. Both should work reliably.

In the create-troop response handling, the code reads three longs: the owner (localLong1), then localLong2 and localLong3. It currently stores localLong2 as troopcode and localLong3 as troopuin, and it calls onTroopCreated with localLong3. I read the response order as uin then code, so both fields are assigned backwards. I'm swapping them so troopcode comes from localLong3 and troopuin from localLong2. For onTroopCreated, I'll pass localTroopInfo.troopuin rather than repeating String.valueOf on a raw long, so the callback can't drift from the saved record again. The invitation step that follows uses "the group code the server just returned", and that code should probably be checked against the corrected mapping. The same goes for any lookup by code after the record is saved.

In the URL branch, an Intent for QQBrowserActivity is started from BaseApplicationImpl.getContext(). The nearby comment says this runs outside any activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. Adding that flag is the minimal fix, and there is no activity here to launch from instead. A test should check that a created troop is saved with the right uin and code, that onTroopCreated gets the uin, and that the browser launch succeeds.